Several core unit tests each build their own anonymous or private implementation of AppInfo, and they repeat the same fake values with small differences. Every time AppInfo gains a property, each copy has to be edited, and the fakes slowly drift apart. Tests should share one reusable test implementation of AppInfo whose defaults can be overridden where a test needs to.

Right now BuildFeedUrlUseCaseTest declares an inline object implementing AppInfo. It uses appId "uk.co.quarator.hindi", versionCode 10, isDebug true and every other flag false. SharedPreferencesRepositoryTest keeps a private TestAppInfo class with nearly the same values, except that isUKApp is a constructor parameter and versionCode is 1. The new resolver repository test also needs an AppInfo to build a SharedPreferencesRepository, so writing yet another copy would make things worse. I'll move a single TestAppInfo into the core test package and make isUKApp and versionCode constructor parameters. Those are the fields that vary today. The other values stay fixed, matching the existing fakes.

The defaults are isUKApp false and versionCode 10, so BuildFeedUrlUseCaseTest can just call TestAppInfo() and keep the exact values it had. The version code only changes for SharedPreferencesRepositoryTest, from 1 to 10. Its assertions probably depend only on isUKApp, but I should check that none of them read versionCode. Each test now imports uk.co.quarator.chrysalis.core.TestAppInfo in place of AppInfo, and the private class gets deleted. There is no new behaviour to test here. The existing tests passing unchanged is the check.